The message-box screen has fallen out of step with the classes it talks to. Its fields and calls still use older names for the game's collaborators and their members: the panel, the pending option, the HUD, the spinner, the shop flow, the rank board, and several guild and family send methods. Those no longer match what the rest of the client exposes. The screen should drive the current objects again, so that every message code draws the right thing and every confirm or cancel reaches the action its dialog describes. Nothing visible to the player should change.

Right now MessageScreen keeps `this.panel = game.panel` and reaches through the game for `pendingOption`, `playerName`, `hud.showMessage`, `spinner`, `shopFlow`, `rankBoard`, `mailPanel`, `friendPanel`, `arenaPanel` and `bagPanel`. On the panel it calls `drawOptionRow`, `drawOptionRowAt`, `paintDialog`, `drawLabel`, `isLocked`, `scrollTo` and `openScreen`. The neighbouring classes now use different vocabulary. MenuController calls `messages.addInfo`, and Animator calls `clientContext.openInputForm` and `setScreen`. So these references probably no longer resolve, or they point at the wrong things. The fix is to bind each call site to the member that really does the job.

For most sites the mapping is one to one. The panel becomes `game.clientContext`, and `pendingOption` becomes `currentItem`. The player's name is read from `player.name`, HUD messages go through `messages.addInfo`, and the spinner for code 633 is `treasureScreen`. On that screen, cancel clears `subState` and closes only while `screenState` is 0, and confirm calls `confirmAction`. For code 608, the shop-flow toggle becomes `craftScreen2`. Painting checks `isPendingConfirm` to choose the labels, and the key paths call `onFocusChanged(true/false)`. The navigation calls all become `setScreen` with the same short codes and boolean. I am not changing the logic around any of these. The control flow, the key codes and the numeric arguments stay exactly as they are.

The risky part is that some names survive but their meaning moves. `guild.sendSetMode(true)` used to serve code 541. That code now has to go to `sendMerchantOrder`, while code 103, which called `sendReply`, is the one that now calls `sendSetMode`. A blind rename would silently swap those two actions. The same care is needed for the family codes 374, 375, 377, 382, 387, 388 and 389. They map to expelSelectedMember, sendDisband, sendExit, kickSelectedMember, sendUpgrade, sendResearch and sendLearnSkill. Code 397 releases a pet rather than buying an item, 598 confirms a bid, 606 saves gem state, 636 is the gas screen's select, 644 to 647 go to the hang screen, and 542 is a race confirm. I am working from what each dialog asks the player and matching it to the method that does that, not from the old names.

Two sites change more than a name. The redraw flag the screen sets after the blessing finishes, and again on reset, becomes `clientContext.infoVisible = true`. Animator's `needsRedraw` turned into `dialogShown`, so I can't assume one replacement fits every use. For code 574, the loaded icons now live on `GameUiHelper.iconImages` rather than on the panel. The empty 575 request goes through `sendPacket`.

Another option would be to keep thin alias methods on GameApp and the panel under the old names. I'd rather not. Those aliases would preserve exactly the ambiguity that makes `sendSetMode` dangerous, and they would pile dead indirection onto classes that are already large. The other changed files already move callers to the new names, so updating this file the same way keeps things consistent.

A test should check that a confirm on 541 ends in a merchant order and a confirm on 103 ends in set-mode. It should check that 608 chooses its labels by `isPendingConfirm`, with confirm passing true and cancel passing false. For 633, cancel should reset `subState` and close only when `screenState` is 0. Code 72 should ignore keys while `isBusy()` is true. The reward flow should set `infoVisible` and send the `addInfo` message once.